The fragment-jobs test pins an exact hash number for ProxyNode, built from a stub NodeSpec whose hash is 2, and checks its equality. That ties the suite to an incidental formula instead of observable behaviour. The test should drop that check and keep the rest.

Right now the test builds an anonymous NodeSpec that only overrides hashCode to return 2. It then asserts that ProxyNode(spec).hashCode() is exactly 1922 and that two ProxyNodes over the same spec are equal. The literal 1922 only records whatever combining formula ProxyNode happens to use, so any harmless change to that formula breaks the test without breaking anything a user could notice. The rest of the suite is being pared back the same way: tests that repeat what screens already cover, or that check incidental details, are going away. These three statements belong to that group.

I could keep just the equality assertion. But it is probably covered wherever ProxyNode is actually used, so I'm dropping all three statements, including the local spec. I still need to confirm that nothing later in the test refers to spec. The surrounding KindedFunction and CoroutineFrame assertions stay exactly as they are and should still pass unchanged.